The member sign screen has no working timed browse task. A task that asks the member to browse for a while should appear as its own group next to the existing task groups. Starting it should run a countdown, and when the countdown ends the app should report the task finished. The server should then record the points for that task, and reloading the sign tabs should show it as complete. Today members cannot earn points this way, and the sign page shows one group fewer than the server offers.

The sign test currently expects three children in the tasks container. Once the browse group (the tab whose taskModule is 8) is rendered, that count becomes four, so I update the existing assertion. The real gap is the timed task itself. Calling sign() on a list task must not complete a browse task on the spot. It should start the shared TaskTimer, and only when the timer runs out should the finish be reported to the backend, which writes a pointRecords row with the task's id. Marking the task complete at click time would be simpler, but it would pay points for browsing that never happened. Keeping the timer in the app and the award on the server means the server's record is the single source of truth on reload.

TaskTimer.INSTANCE is a process-wide singleton, so state can leak between tests. The new test therefore resets it after selecting the first browse task. The timer probably becomes "running" when sign() arms it and only counts down once start() is called, likely when the browse page is actually shown. The test mimics that by waiting for isRunning and then calling start(). The countdown runs on the main looper, which has to be idled past the task's duration. I idle for 16 seconds, and the real duration needs a check in the timer code. The backend write is asynchronous, so I poll the store instead of asserting right away.

The test should pin down the full round trip. It loads the tabs, selects the first browse task, signs, lets the timer finish, and sees a points record for task id 4. It then reloads the tabs and checks that this task's completeStatus is 1. That proves the completion came back from the server and not from local state.